Saved searches are broken at the persistence layer. `SearchObject` is a Realm model, but it does not meet the contract Realm's proxy for that class expects. As a result, saved searches cannot be reliably written to and read back from the Realm database. Subcategory searches are affected along with text-query searches.

The model should fully satisfy that contract for every persisted field: query, what, coordinates, address, subcategories, checked, distance, hasResult, date and sortingIdentifier. Users' saved searches should then survive storage intact. Parcelable passing between screens must keep working as it does today.

Right now `SearchObject` extends `RealmObject` and implements `Parcelable`. It keeps its state in plain fields: `date`, `query`, `what`, `latitude`, `longitude`, `address`, `subcategories` (a `RealmList<RealmInt>`), `checked`, `distance`, `hasResult` and `sortingIdentifier`. The Realm side for this class works through `io.realm.SearchObjectRealmProxyInterface`, which has one `realmGet$…`/`realmSet$…` pair per field. The `$` naming is unusual, but it is what that interface declares. The model does not implement the interface, so the proxy has no accessors to override or call. That is most likely why storing and loading a saved search fails.

The code suggests an alternative: make the fields private and route everything through getters and setters. That would mean touching every caller of these public fields and the Parcelable code. Instead, I'll add the interface to the class declaration and give each field a trivial pair of accessors that reads or writes that field. Callers and the `Parcelable` implementation keep working unchanged. The signatures must match the interface exactly: `double` for the coordinates, `int` for `distance` and `sortingIdentifier`, `boolean` for `checked` and `hasResult`, `Date` for `date`, and `RealmList<RealmInt>` for `subcategories`. If any field the interface expects is left out, the class won't compile. I should also check whether any field is meant to stay unpersisted, because such a field should not get accessors.

Alongside this, `subcategories` needs its element type to be a Realm model. `RealmInt` is that type: a `RealmObject` wrapping a single `int` value. It has a one-argument constructor and a `getValue()` accessor. I still need to check whether other models in the project need the same treatment. I also need to check code that reads the public fields directly on a managed instance. The proxy only intercepts the accessor methods, so those direct reads may not see stored values.

A test should save a `SearchObject` to Realm and read it back. It should assert that every field matches, paying particular attention to `date`, both coordinates, and a `subcategories` list with several `RealmInt` entries. It should run once for a subcategory search and once for a text-query search. A second test should parcel and unparcel an object to confirm that path is unaffected.